The button label in MoreListContent still reaches the permission data through the old class reference C5.PermissionData. That class now lives at app.permission.ui.PermissionData. The label lookup needs to point there so the file compiles and the button keeps showing the positive-button text.

Inside the Button content lambda, MoreListContent reads `this.data` as a List and indexes it with `this.value`. It casts the element to C5.PermissionData and takes `positiveBtn.textId`, which `u0_2.x` turns into the button string. The permission data class has been moved into the app.permission.ui package, so the cast has to name that type. If it doesn't, the lookup no longer resolves to the moved class.

The fix is to update the qualified name in the cast. Nothing else in the lambda changes: the style, weight and `K1_2.b` call stay as they are. I'm keeping the fully qualified form so I don't have to add an import to this file. `value` still has to be a valid index into `data`, otherwise `get` throws. That behaviour stays the same. Other places that cast to the old name probably need the same rename, so I'll search the project for remaining C5.PermissionData uses. A test should render this content with a permission list and check that the label comes from the chosen item's `positiveBtn.textId`.